The dialogs in the van ticket purchase flow, the payment result prompt and the user center exit confirmation all choose their look by passing a bare number to `style(...)`. A reader cannot tell which layout `1` means without opening the dialog classes, and the meaning could silently drift if the dialog library's numbering changes. Each call site should say by name which dialog style it uses. How the dialogs look and behave should not change.

Right now `VanTicketActivity` builds a `NormalDialog` for the buy confirmation and several `InfoDialog`s: two after the van coin balance is compared against 30, and one after payment returns. Each one calls `.style(1)` among the other builder calls such as `bgColor`, `widthScale(0.7f)` and `titleBgColor`. The same literal shows up in `VanTicketYDActivity` and in `openExitDialog` in `UserCenterActivity`. The number is a magic value. It only means something next to the style constants the dialog classes declare.

I plan to swap each literal for the constant on the class being built: `NormalDialog.STYLE_TWO` where a `NormalDialog` is built and `InfoDialog.STYLE_TWO` where an `InfoDialog` is built. I could use one class's constant for every call, since the value is the same. Tying each call to its own class reads better, though, and it stays correct if the two classes ever number their styles differently. I also don't want to change the dialog API to take an enum. That would touch the library and every caller, when all I need is readable call sites.

What I still have to check is that `STYLE_TWO` on both classes really equals `1` today. If it doesn't, the layout changes. I also want to grep the rest of the project for any remaining `.style(` calls with numeric arguments so they are handled the same way. Nothing else in the builder chains changes. A quick manual check of the buy, coin-balance, payment-result and exit dialogs should confirm they look the same as before.